MediaViewFragment still types its host as the project's own AppActivity class. That base class is being taken out of the app: MainActivity, SplashActivity and OnBoardingsActivity no longer extend it, and other fragments, adapters and listeners are dropping their references to it. Until this screen stops depending on it, the project will not build. The media viewer has to keep working exactly as it does now: it sets the action bar title for images, videos, audio and voice notes, shows the loading dialog and the IOException toast, and locks the drawer while visible and unlocks it on pause.

Today MediaViewFragment casts getActivity() or requireActivity() to AppActivity in several places. In onViewCreated it uses the result to build loadingDialog. In each of the four media branches (ImageFragment.currentImage, VideoFragment.currentVideo, AudioFragment.selectedAudio, VoiceNoteFragment.currentVoiceNote) it calls getSupportActionBar() to set the title. The IOException catch around the player setup uses it to show a toast. onResume and the pause path use it, then cast on to MainActivity to call setDrawerLocked.

The problem is the dependency itself. The imports across the project point at AppActivity in several different packages, and the class is being removed. MainActivity now extends j.g_2, a type whose name is unclear, and the other fragments are moving off AppActivity too. Any reference left in this file becomes a compile error.

Nothing this fragment asks of its host is specific to AppActivity. getSupportActionBar() is a standard AppCompatActivity method. The Dialog constructor only needs a Context. The drawer calls already go through an explicit MainActivity cast. So I'll type these locals and casts as androidx AppCompatActivity. StickerFragment went the other way and casts to j.g_2. I'd rather not bind this screen to an unclearly named intermediate class when the framework type covers every use. ChatDetailFragment is making the same choice and swapping its getTitleBar() call for getSupportActionBar(). That swap doesn't apply here, because this file already calls getSupportActionBar(). The import changes from activity.AppActivity to androidx.appcompat.app.AppCompatActivity, and the four inline requireActivity() casts change to match.

There are a few edge cases. Each cast now throws ClassCastException if the host is not an AppCompatActivity instead of if it is not an AppActivity. This only holds up if j.g_2 derives from AppCompatActivity. That probably is the case, since MainActivity must still provide getSupportActionBar(), but it needs a look before I rely on it. The null checks on getActivity() stay in place, so a detached fragment still skips the dialog, toast and drawer work. requireActivity() in the title branches throws when detached, and that does not change. The MainActivity casts in onResume and the pause path also stay: any host other than MainActivity still throws there, as the comments already say.

Other code has to move with this. MediaListAdapter's constructor takes an AppCompatActivity now, so callers passing the host activity should still compile. RestartMainClickListener and NativeAdLoadedCallback cast their contexts to AppCompatActivity. I still need to look at the files not yet touched for leftover imports of AppActivity from any of its packages, and for calls to methods that only AppActivity had, such as getTitleBar(). Those have no AppCompatActivity equivalent under the same name.

A test should host MediaViewFragment in MainActivity with each of the four current-media statics set in turn. It should check that the action bar title equals the item's getName(). It should also check that the drawer is locked after onResume and unlocked after pause. A player IOException should still produce the toast rather than a crash. Beyond that, a full build with AppActivity gone is the real check that no reference survives.